The KDoc comments on the tests in StartJobsTest begin with numbered "Job N:" prefixes, for example "Job 1:", "Job 3:" and "Job 6:". These numbers point to a numbering that isn't defined anywhere in the test file, so a reader can't make sense of them. The comments should describe only the behaviour each test checks.

StartJobsTest documents the class and its tests with KDoc comments that start with labels like "Job 1:", "Job 3:" and "Job 6:". After each label comes a plain description: routing a fresh install to the site screen, logging in with a site and password, and the forgot-password reset mail. The numbers skip values, and nothing in this file says what they refer to. They probably come from an outside list that has drifted or no longer applies, and they would go stale whenever tests are reordered or added. I'll drop each prefix and capitalise the first word of what remains, so every comment reads as a plain statement of behaviour. I won't renumber the comments, since keeping numbers means keeping a reference that means nothing in this file. Other test files probably use the same convention and need the same cleanup, so I still need to check them. This changes comments only. No assertion or behaviour changes, so no new test is needed, and the existing suite should pass as before.